The coroutine launched when a user taps a video in the video list has a generic name. That makes it hard to tell apart from other playback paths when reading or tracing the code. It should be renamed so its name says it handles playing a tapped item, with no change in behaviour.

Today the item-click handler in VideoFragment casts the tapped item to MediumEntity. It builds a PlayVideoCoroutine from the fragment, that entity and the tap position, and launches it on a main-dispatcher scope with CoroutineStart.DEFAULT. As the comment notes, the position goes to the coroutine unchanged and is sent to the player as "current_pos". The class name only says "play video", not that it serves the tap path. I want to rename the class to PlayTappedVideoCoroutine rather than add a wrapper or alias. A second name for the same class would keep the ambiguity alive.

The rename has to reach every self-reference inside the class: the cast in invoke, the instance built in create, the constructor, and the Continuation type bound. Otherwise it won't compile. The call site here only swaps the type and constructor name. Fields, arguments and the launch call stay the same. Any other references across the project still need a look. A test should pin down that a tap still passes the same position through to "current_pos".